When a 24- or 32-bit BMP is stored top-down, its header carries a negative height, and the printer's BMP header reader throws instead of rejecting the image cleanly. The header code should read four-byte fields as signed values, so that a top-down bitmap is recognised and turned away the same way any other unsupported image is. The printing routines walk rows bottom-up and cannot print a top-down bitmap as it stands.

In Printer, readInt gathers four bytes in the requested order, turns them into hex text with HexString.bufferToHex, and parses that text with Integer.parseInt at radix 16. That works for small values such as 384 from 80 01 00 00. When the high byte is 0x80 or more, as in a top-down bitmap's negative biHeight, the hex text exceeds Integer.MAX_VALUE and parseInt throws NumberFormatException. That exception is not an IOException, so readBmpHeader probably does not turn it into its usual false return. Parsing the text with Long.parseLong and casting to int keeps the same bit pattern and yields the signed two's-complement value. I prefer this to an unsigned read plus a range check, because callers such as the header readers then see the true sign.

Once height can be negative, readBmpHeader must reject it. The row loops run bottom-up, so I add height < 0 next to the width != 384 test and update the doc comments. The same readInt pattern and header path exist in the sibling printer classes, and I make the same change there. One of them already requires height >= 8, so a negative height already fails there, and only its comment needs updating. Tests should cover these cases: 80 01 00 00 little-endian still gives 384, FF FF FF FF gives -1, and a 384-wide top-down header returns false without throwing.